Several activities and helper classes call EventBus and ARouter through fully qualified names in their bodies, for example when registering and unregistering, in a subscriber annotation, and when posting events or navigating. This makes the code noisy and out of step with the rest of the codebase, where dependencies are imported at the top. The wanted outcome is that these call sites read with short names through normal imports. Behaviour must stay exactly the same.

In the authorization screen, onCreate registers the activity with org.greenrobot.eventbus.EventBus, and onDestroy unregisters it on the same object. The onStayInApp handler carries @org.greenrobot.eventbus.Subscribe and calls finish() only for the exact JDX_STAY_MSG string. The authorize button's click listener navigates to "/account/associated" through com.alibaba.android.arouter.launcher.ARouter with REQ_PUB_POP. Every one of these spells out the full package inline. Nothing is broken, but it reads badly. The after-sale success screens, the batch-publish success screen and the skin controller post events the same way.

The fix is to import EventBus at the top of each file, plus Subscribe and ARouter in the authorization screen, and shorten the call sites. I could use import aliases or a small wrapper, but a wrapper would add a layer for no gain, and plain imports match how the other dependencies in these files are already brought in. I need to check that no other class in each file's imports is also named EventBus, Subscribe or ARouter, because that would make the short names ambiguous. The short @Subscribe must resolve to greenrobot's annotation. If it resolved to anything else, the subscriber would silently stop receiving the stay message.

The change is only about names. Register and unregister stay paired, the posted event values (ApplySucceedEvent(true), the "PopBatchProductFinishEvent" string, ChangeSkinEvent(1, 1) and ChangeSkinEvent(0, 0)) stay the same, and so do the route and request code. A compile check covers most of it. A test worth keeping posts JDX_STAY_MSG to a registered AuthorizationActivity and asserts that it finishes, which confirms the annotation still binds.